The preset and recent screens do not use the shared APIs the way the rest of the app now does. The grid/list choice is read through a call named as if it changed push-notification settings, and keyed off a method whose name suggests it refreshes the empty view. The resume hook is not the standard lifecycle callback, so pending intents may not be processed. Service names come from the wrong accessor, and permission handling uses outdated names. I want these screens to work with the current speaker model, preferences and permission helper, with correct lifecycle behaviour and a view-type toggle that persists.

AbstractPresetFragment is the shared base for the preset and recent lists, and several of its calls no longer match what they do. To decide grid or list mode it calls musicServiceManager.setPushNotifications(updateEmptyView(), isGridDefault()) in three places: onPrepareOptionsMenu, getLayoutType and buildListItems. The toggle handlers already write the choice with putBooleanPreference under the same key. Reading and writing one boolean preference should go through a matching pair: getBooleanPreference for the read and putBooleanPreference for the write. The abstract updateEmptyView() only returns a preference key. PresetFragment and RecentFragment each return a "current_view_type_key" string. So I'm renaming it to getViewTypeKey() in the base class and in both subclasses. Leaving the old name would keep misleading every future reader of the menu code.

The resume hook is onResume4 and calls super.onResume4. That is where resumed is set to true and pendingIntents is drained. If this is not the real fragment lifecycle callback, queued intents could sit unprocessed, and the resumed flag could stay false. I'm switching it to onResume and super.onResume and keeping @CallSuper, so subclasses still chain. I need to check that RecyclerListFragment and any subclass overrides follow the standard name.

SpeakerInfo now lives in speaker.model, which is where the session and zone modules already import it from. The fragment uses getDescription() for the service-disabled dialog, the service-in-use dialog and the list-mode subtext. I'm moving all three to getDisplayName(), so the user sees the same service name everywhere. I still need to confirm that getDisplayName never returns null for any enabled service type. Otherwise the dialogs and subtext would show blanks.

The permission plumbing moves with the helper's current API. Saving uses saveState, restoring uses restoreState, and the teardown path that dismisses pleaseWaitDialog calls dismissRationale in place of release. Going by the name, the helper probably survives teardown so it can be saved and restored, and only its visible rationale should close. That is worth confirming against the helper before I trust it. The "runtime_permission_helper_exists" flag in outState is unchanged, so restoring still depends on getRequiredPermissions() being non-null. The callback object becomes a preset-specific PermissionCallbacks implementation. I need to make sure it forwards grant and deny results to the same playback start path as before.

I'm also relaxing startPlaybackIfReady from private to package-private so a test in the same package can drive it directly. Its behaviour stays the same: it returns early when startedOK is false. There are edge cases in the toggle. buildListItems reads the grid flag once per build, so all items get one view type. The toggle writes the preference, then calls initializeLayout and refreshOptionsMenu, then rebuilds from a copy of presets, because replacePresets clears the list first. All of that stays as is. Only the key and the accessor names change.

Tests should pin down several things. With no stored value, getLayoutType follows isGridDefault. After action_grid or action_list, the preference under getViewTypeKey() is true or false, and getLayoutType returns GRID or LIST_VERTICAL to match. PresetFragment and RecentFragment keep distinct keys. Intents queued before resume are processed in onResume. The service-disabled and service-in-use dialogs receive the display name, and the list-mode subtext uses it while grid mode sets none. startPlaybackIfReady(false) does nothing. Saving state with a helper present sets the existence flag and round-trips through restoreState.